Two problems on the friends screen. After I remove a friend and the list updates, opening the blocked-users screen and coming back makes a wait dialog show up again, even though nothing is pending. And when I have no friends yet and someone asks me for a game, pressing block on that request leaves me stuck: the next waiting game request never appears. Both should just work. The user should never be left staring at a stale dialog or a request box that never moves on.

In the friends activity, the reply branch that handles "RemoveFriend:Removed", "SetBlockUser:added" and the two "State-3" answers walks _user_list from index 0 to getSize()-1. It never clears _request_delete_user_of_blocke or _request_block_user_of_blocke. Those flags probably drive what happens on resume, re-sending the request and putting up the uncancellable wait dialog, so a finished remove keeps coming back after a trip to blockes. I'll reset both flags to False as soon as any of those replies arrives. That is better than guarding the resume path, because the reply is the one place that knows the operation is done. The same branch should also end the game request that triggered the block, so I'll call _delete_request() there. I expect it to dismiss the current request and show the next queued one.

The no-friends case needs one more fix. _user_list is probably only initialized when a friend list with entries arrives, so the loop over it can fail for a user with no friends. I'll call _user_list.Initialize() during layout creation, before the page request goes out. Two tests should pin this down. The first removes Omid, opens blockes, finishes it and checks that the friends screen is current with no dialog. The second gives a friendless user two queued game requests, from Omid then Pari. Blocking Omid must show Pari's request text, record Omid in the block list and leave no dialog.